The voucher action collector no longer lines up with the result states the rest of the app now uses. Flows elsewhere emit the top-level loading, empty, success and error states. This collector still checks against the older `Resource` variants, and it writes the add-voucher result to a dialog property under an outdated name. The likely effect is that voucher add and voucher details results are silently dropped or never reach the UI.

The collector should recognise the current states and behave as before for each one:
- refresh tagged vouchers before publishing,
- validate an empty cart,
- remove an already selected voucher,
- report "Cart is empty".

The collector branches on a mode. For the add-voucher dialog, it refreshes the tagged voucher repository, but only when the value is a success whose `AddVoucherResult` is tagged. It then publishes the value wrapped in an `EventWrapper`. For `VoucherDetailsViewModel`, it does the following:
- Loading is forwarded as a loading event.
- Empty triggers `validateVoucherForEmptyCart` with `voucherDetails.value!!`.
- Errors are forwarded.
- Anything else that is not a success is dropped.
- Success either removes an already selected voucher or builds cart items, reporting an error if the list is empty.

Every one of these checks names `Resource.SuccessState`, `Resource.Loading`, `Resource.EmptyState` or `Resource.Error`. The related collectors and view models are moving to the top-level `SuccessState`, `LoadingState`, `ErrorState` and `EmptyState3`. Once that happens, the type and equality checks here probably no longer match what arrives, so results would drop through the "other states" path.

I will import the top-level types and use them directly, both in the checks and where the collector builds states itself. That covers the remove-voucher loading event and the "Cart is empty" error. `VerifySuperCardViewModel` imports `EmptyState3` under an alias of `EmptyState`. I prefer the plain name here, so the comparison shows exactly which object it tests against.

The loading and empty checks use `==` rather than `is`. That only works if `LoadingState` and `EmptyState3` are singletons, which is worth a quick look. I also switch the dialog write from `mutableVoucherCode` to `voucherCode`. `AddVoucherDialogViewModel` needs to expose that name to this collector, so I have to confirm it does. The `unnamed.Resource` import may now be unused; I will check before deciding whether to drop it.

Tests should pin down each state in both modes:
- A tagged success refreshes the repository before the event is posted. An untagged one does not refresh.
- Loading and error reach `_voucherDetailsMutable`.
- Empty calls the cart validation. It still throws when `voucherDetails` is null, and that behaviour stays as it is.
- A success with a selected voucher posts loading to `_removeVoucherState`.
- A success with no matching cart items posts an error carrying "Cart is empty".